In OpenCloudChatHelper, the fallback that reads the user's "services" column uses vague local names such as open, open_cloud and kk. These hide what the values are and make the exact-match check for service "12" harder to read. The names should describe the data, and behaviour must not change.

When the cached open flag is neither set nor zero, the method queries the user row through PrinofenProviderUris.userUri for the current AccountInfo user id. It reads the "services" column into a local called open, splits it on commas into open_cloud, and loops with kk. It returns true only when some entry equals "12" exactly. The comment already says entries are not trimmed. The name open reads like a boolean, and kk says nothing, so I am renaming them to services, serviceIds and serviceId to match the column and its contents.

This is a pure rename, so the query, the cursor close in finally, the isEmpty guard, the split on "," and the exact "12".equals comparison all stay as they are. A test should keep pinning that "12" in a list returns true, that " 12" with a space does not match, and that an empty or missing value falls through. Similar renames in nearby parsers follow the same naming goal.